Several Robolectric tests each carry their own copy of the same click helper. BedriftActivityTest and InfoFragmentTest both perform the click, idle the main looper so ButterKnife accepts the next click, and read the started intent. The helper should live in one shared place so the looper workaround is written and explained once.

BedriftActivityTest has a private click(activity, button) that finds the view by id, calls performClick, idles the main looper via shadowOf, and returns the activity's nextStartedActivity. The looper idle matters because ButterKnife debounces clicks and only takes the next one after the posted reset runs. InfoFragmentTest has a local function that does the same against main, but it returns a non-null Intent. I'm moving the body into TestApp as click(activity: Activity, view: View): Intent?, with the explanatory comment there. TestApp already holds shared helpers like snackbarText, so that is the natural home.

In BedriftActivityTest I keep the private click(activity, button) signature so callers don't change. It just delegates with activity.findViewById(button). That makes the View import unused, while Looper stays. InfoFragmentTest wraps the call with !! to keep its non-null contract and drops its Looper import. The existing tests already check the intents each click starts, so they pin down the behaviour. If both still pass, the shared helper matches the old copies.